On the TV home screen, picking a product when storage permission is missing shows the permission prompt, but granting it does nothing: the export never starts and the user must tap again. The export should continue as soon as the user grants permission.

Right now HomeTVFragment checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE by summing the two checkSelfPermission results. If the sum is not PERMISSION_GRANTED, it calls ActivityCompat.requestPermissions on requireActivity(). Because the activity makes the request, the result goes to the activity's onRequestPermissionsResult. The fragment's handler, which probably holds the export logic tied to id_line, never sees the answer. The sum check itself is fine, since 0 + 0 is the only total that equals GRANTED.

My fix is to call the fragment's own requestPermissions with the same permission array and request code. Then the callback lands in the fragment. The other option, forwarding the result from the activity, would spread one screen's logic across two classes. I still need to confirm that the fragment overrides onRequestPermissionsResult and matches that request code. I also need to check that the host activity's override, if it has one, calls super, or the fragment will not receive the result. A test should grant permission at the prompt and check that the export runs without a second tap.